Tapping a push notification that points to a web page or to a member does nothing useful. A type 0 redirect that carries a page address just shows the "消息处理失败" toast and closes instead of opening the page. A member redirect launches an intent with no target, so no profile screen opens. Both should open the right screen: the page for type 0 with an address, and the member's profile for member redirects.

Right now the redirect activity rejects every type 0 message up front with the failure toast and finish(), so the case 0 branch in the switch, which would open the page, is never reached. That guard is too broad. I'll narrow it to type 0 with empty data, checked with StringUtils.isEmpty. A type 0 push without an address still gets the toast and closes, and one with an address falls through to case 0, which opens the page. I'll update the comment to say so.

startMemberIntent builds a bare new Intent() with no component or action, so nothing decides which screen gets the member. I'll route it to OtherPersonalActivity through its createIntent(context, data). That screen loads the member by uid, and the test checks that the uid arrives as the "uid" extra. I'll keep the "bean" POMember extra alongside it, since some code may still read it, though that needs a look.

The tests should pin down three things. A type 0 redirect with a page URL starts OneWebViewActivity. A type 3 redirect with a uid starts OtherPersonalActivity carrying that uid. An opened push whose payload has an empty "content" starts nothing.